Null-parameter guards across the codebase go through an unclear helper, jg4.h, so it is hard to tell what they do or that they match Kotlin's standard behaviour. They should use the standard Kotlin null-check, with unchanged parameter names in the messages, so the intent is obvious.

In EventsWithLimitSuspendCallback.invoke, the Cursor argument is checked with jg4.h(it, "cursor") before the loop that calls moveToNext and maps rows through OfferRepository.readEvent. The name jg4.h says nothing about its purpose. Its call pattern, a value plus the parameter name, probably matches Kotlin's parameter null-check, but I still want to confirm that jg4.h does only that before swapping it. Calling Intrinsics.checkNotNullParameter directly states the intent and needs only an import of kotlin.jvm.internal.Intrinsics. Keeping the wrapper and just renaming it would leave an extra layer for no gain.

The same pattern appears in many classes, including ResultKt, LoggerAdapter, RealmDbImpl and DarkModeAction. I replace every call the same way and keep each name string exactly, even odd ones like "$this$factory", since they end up in the exception messages. A test should check that passing null still throws and that the message carries the parameter name, and that the non-null path of the cursor walk behaves as before.